The submit-email complaint screen's wiring does not fit together. The mapper factory is raw, returning Object, and it builds a mapper class that no longer matches the mapper the screen uses. The view-model factory cannot consume it with the right type. The factory should produce the screen's actual view-state mapper, typed.

Right now StateHolderFactory implements raw Factory, and its get() returns Object built from a SubmitEmailViewStateMapper. The mapper class the rest of the screen relies on is SubmitResponseEmailViewStateMapper. It takes an ActionDispatcher and produces SubmitResponseEmailViewState. The store factory now needs to hold a StateHolderFactory as its mapperProvider, so the raw Object return would force casts or fail to line up. I am parameterizing the class as Factory<SubmitResponseEmailViewStateMapper>, narrowing get() to that type, and constructing the renamed mapper. This is better than keeping the raw type and casting at the call site, because the compiler then checks the wiring.

The dispatcher is still fetched from dependencyProvider on every get(), and each call still returns a new mapper. I am not adding caching. Callers must also change. The subcomponent factory has to pass the action-dispatcher provider instead of the scheduler provider, or the constructor type will not match. A test should check that get() returns a SubmitResponseEmailViewStateMapper wired to the provided dispatcher, and that repeated calls give distinct instances.